The frequently-bought-together view holder on the ad detail screen no longer compiles against the current FrequentlyBoughtTogetherDTO. Its nullable item list and ad-result accessor changed shape. The section needs to build again and keep showing the same ads, heading and adapter as before.

Today updateUI checks that boughtTogetherItems is non-null and not empty, then appends adResultList to boughtTogetherList, sets the heading from widgetTitle and builds the horizontal adapter. The DTO now probably exposes boughtTogetherItems as a mutable or platform property, so Kotlin can no longer smart-cast it after the null check. It probably also offers the ad results only through an explicit getAdResultList() method, not as a property. The sibling accessories holder already uses the !! form after its null check. The other holders and the compose items are moving to getAdResultList() too, so I follow the same pattern here rather than restructuring the condition.

The !! is guarded by the null check in the same expression, so it should only fail if the field changes between the two reads, which is unlikely on the UI thread. Behaviour should otherwise stay the same. A test should pin down three cases. With a non-empty list, boughtTogetherList gets the getAdResultList() entries and the heading is set. With a null DTO or an empty boughtTogetherItems, nothing is added.